The unknown-table record class no longer fits the shared class hierarchy. Its siblings, such as Ucs, UnknownObject, UnknownEntity and Block, now use the renamed reading callbacks, copy hooks and severity/privacy accessors. UnknownTable still extends the old table base and overrides the old method names. It also asks the names reference for a self view before checking whether a name is present. Please bring UnknownTable in line with the other table records, so that unrecognised tables still read, copy and report name clashes as before, and so that the project builds again.

UnknownTable currently extends TableBase. It overrides setStringValue to keep the AcDbSymbolTableRecord subclass marker, and it overrides finalizeEntries only to delegate to the superclass. It also overrides getSeverity (Venial), getPrivacyFlags (ALL_VALUES), newCopyFor and duplicate. Ucs already extends SymbolTableRecord<Ucs>, and it and the other records now use onString/onShort/onDouble, getPersistence, getPropertyKeys, newCopy and newObject. The renames are coordinated across the base classes, so UnknownTable's @Override annotations would fail to compile as they stand. I think the cleanest fix is to make UnknownTable a SymbolTableRecord<UnknownTable> like Ucs, rather than keep TableBase alive only for this one class. That lets it pick up the same hooks under the same names.

The method bodies stay as they are. The string handler keeps the marker only when it equals AcDbSymbolTableRecord and subclassName is still null. That behaviour is deliberately the opposite of UnknownObject's, and I must not flip it. onEnd replaces finalizeEntries and still just calls super. In the name-clash check, the lookup through namesRef().self().contains(name) becomes namesRef().containsKey(name), which probably fits how the names container is now exposed. The case-insensitive match on tableName, with only the first matching table checked, stays as is. I'm also adding the ObjectVisitor import that the sibling files gain. Whether SymbolTableRecord requires any further abstract members, for example visitTable, still needs a look when I compile.

Tests should confirm three things. First, an unknown table still captures AcDbSymbolTableRecord as its subclass name and ignores any later markers. Second, the name-clash check still finds an existing name regardless of table-name case. Third, copying into another document still gives back an empty copy, while severity stays Venial and the privacy flags stay ALL_VALUES.